In the catechism screen, each child's class record shows a lessons button and a downloads button. The lessons button currently appears only when the record has downloads. A record with lessons but no downloads hides its lessons, and one with downloads but no lessons shows an empty lessons button. Each button should appear only when its own count is above zero.

In CatechismAdapter's child view, tvLession and tvDownload each sit inside a CardView, and each card's visibility is set from model.getCount_dwl() > 0. The lessons card copies the downloads condition, which is almost certainly a copy-paste slip. The model already carries a separate lesson count, getCount_lesson(), so I gate the lessons card on that and leave the downloads card on getCount_dwl(). I also fix the nearby comment, which currently says both buttons depend on getCount_dwl(). It should say each card depends on its own count. The click listeners re-fetch the child by position, so they need no change.

Edge cases are the four combinations of zero and non-zero counts. Because list rows are recycled, visibility is set on every bind in both directions, with VISIBLE or GONE. A test should bind records with lessons only, downloads only, both and neither. It should check that each card's visibility follows its own count, including when a recycled row is rebound to a different record.